The update retry helper only takes a refresher of the PlaybackStatusRefresher type from the vod package. That ties the updater to a playback class it has nothing to do with. The updater should take any suspending update check that is given a force flag and answers whether it succeeded. The retry behaviour should stay as it is.

Right now checkWithRetry in UpdateUtils is declared with a PlaybackStatusRefresher parameter. It calls refresher(false), returns if the answer is true, and otherwise waits delayMillis before going on. The only thing it needs from that type is being invoked with a force argument and getting a success value back. So I want to widen the parameter to a plain suspend function from Any? to Any? and drop the app.vod import. I keep the types loose, not Boolean, because the check compares the result with == true, and that comparison is enough. The JvmName repeatUntilGate stays, because the Java frame resumes the function by that name. The parameter type still changes the JVM signature, though, so I need to check whether that Java caller also passes the refresher and needs updating.

The caller in UpdateCheckLoop has to change too. It currently builds PlaybackStatusRefresher(controller). Instead it passes a lambda that calls controller.check with force cast to Boolean, and I drop its import. A test should confirm two things. First, a refresher that returns true on the first call makes checkWithRetry return without delaying. Second, a false result leads into the delay, with the gate still deciding whether a retry happens.